Message definitions name their field base types inconsistently. This training interval alert message, like several other settings messages, refers to one holder for base types, while the time zone message refers to a different one. That leaves two parallel ways to say the same thing. It also means the definitions cannot all rely on a single enum when base types are compared or looked up. Every field of this message should use the same shared base-type reference as the rest of the profile. The field numbers, order, scaling, units and subfield behaviour must stay exactly as they are.

Right now the static block of TrainingIntervalAlertMesg registers eleven fields, and each one names its base type through FieldTypes.BaseType: MESSAGE_INDEX, ALERT_DURATION, UINT32, BOOL, STRING, CHECKSUM and BYTE. Neighbouring messages such as MtbSettingsMesg, MetronomeSettingsMesg and SpindleTemperatureMesg do the same. TimeZoneMessage instead uses Profile.Type. The project is settling on Profile.BaseType as the one place base types come from, so this file has to follow. If it doesn't, it keeps depending on a holder the other definitions are moving away from, and it probably stops compiling once that holder goes away or FieldDefinition only accepts the shared enum.

The fix is a straight substitution of the qualifier in every addField call. Everything else stays put: the field names, the field numbers (254, 1 through 8, 252, 251), the raw type codes (132, 0, 134, 7, 2, 13), the scale and offset arguments and the empty units. I did consider keeping FieldTypes.BaseType around as a bridge that maps onto the shared enum. Java has no type aliases, though, so a bridge would be a second enum. FieldDefinition would then need overloads or conversions, and that is exactly the duplication this work is trying to remove. Pointing each definition at the shared enum directly is simpler and matches what the other message classes are getting.

Order matters more than it looks in this file. The subfields are attached through positional lookups, fields.get(2) for active_alert_value and fields.get(4) for rest_alert_value. As the comments already warn, reordering the addField calls would hang those MesgFilter entries on the wrong field. So I only change the type argument and do not touch the sequence or insert anything between calls. The MesgFilter subfields themselves take no base-type argument. Their names, scales, units and the addEntry keys on fields 1 and 3 with values 0, 1 and 2 stay exactly as they are.

One thing still needs a check. Several of these constants are not primitive types: ALERT_DURATION, MESSAGE_INDEX and CHECKSUM. I have to confirm that Profile.BaseType defines every constant this file uses, with the same meaning the old holder gave them. If ALERT_DURATION were missing or mapped differently there, the rest and active alert type fields would lose their meaning. They are also what the subfield filters key on.

Other message classes need the same treatment, and some already call for it: the MTB, metronome and spindle temperature settings switch from FieldTypes.BaseType, and the time zone message switches from Profile.Type. After that I'd search the project for remaining references to the old holders. The goal is that nothing still passes a FieldTypes.BaseType into FieldDefinition, and the old holder can be retired once those references are gone.

For tests, I'd build the message and assert that each registered field reports the expected base type from the shared enum along with its unchanged number and type code. I'd also cover the positional subfield wiring. With field 1 set to 0, field 2 should resolve as active_alert_time with scale 1000 and unit "s", and a raw 30000 should read back as 30 seconds, as the existing comment states. With field 1 set to 2, field 2 should resolve to active_alert_calories. The same cases should hold for field 4, keyed on field 3. Encoding and decoding a message with all fields set should round-trip unchanged.